The portal placement search in PortalPlacer (createPortal and isAreaClear) is hard to follow because its key locals have meaningless names such as d0, d1, blockpos1, blockpos2, d2, direction1 and blockstate1. Anyone tracing why a portal lands where it does has to keep a mental map of which number is the preferred distance and which is the fallback. These locals should have names that say what they hold, and the comments that refer to them should match. The placement behaviour must stay exactly the same, because existing worlds and players rely on portals appearing in the same spots.

Today createPortal spirals outward from the requested position, up to 16 around it, using BlockPos.spiralAround. For each column it clamps the starting height to the lower of the heightmap value and the logical height cap. It then walks down through air gaps and checks whether a frame fits there using isAreaClear. It tracks two candidates at once. One is a preferred spot that is also clear in the neighbouring slices on either side, held in d0 and blockpos. The other is a fallback spot that only needs the centre slice clear, held in d1 and blockpos1. The loop variable blockpos2 is the mutable candidate and d2 is its squared distance to pos. If no preferred spot exists after the search, the fallback is promoted. If neither exists, it builds an obsidian platform, using direction1 for the sideways axis and blockstate1 for whichever block each cell gets.

The trouble is entirely readability. The d0/d1 pair uses -1.0D as a "nothing found yet" sentinel, and the fallback branch only updates while d0 is still -1.0D. With names like these, that interaction is easy to misread. I'll rename d0 to bestDistance, d1 to fallbackDistance, blockpos1 to fallbackPos, blockpos2 to candidatePos, d2 to distance, direction1 to sideDirection in both methods, and blockstate1 to fillState. The comment saying that move mutates the loop position has to name candidatePos, because that mutation is a subtle point. The check moves the position one step along direction for the second border test, then steps back.

I'm deliberately leaving blockpos, the integer counters (i, i2, j2, k2, l2, i3, k, l, k1) and mutablePos alone. The counters are tightly bound to the loop arithmetic, and the existing comments already explain them, such as l2 keeping the top of the descent. Renaming them would widen the change without making the sentinel logic any clearer. blockpos serves as both the chosen preferred spot and the final result, so any single new name would fit only one of those roles. I could also have restructured the search, for example by pulling the candidate tracking into a small holder. That would change control flow in code whose exact ordering decides where portals appear, so a pure rename is the safer step.

The main hazards are collisions and partial renames. The new names must not shadow anything else in scope. sideDirection is declared separately in createPortal and isAreaClear, so each method keeps its own local. Every use of the old names has to move together: the two update branches, the promotion of the fallback after the loop, and the final sentinel check that triggers the platform. A missed one would either fail to compile or, worse, read a stale value if a similarly named variable existed. The comparisons must stay exactly as written: strict greater-than on distances, and equality against -1.0D. That keeps tie-breaking identical, so the first candidate found at a given distance still wins.

Nothing outside this file should need to change, because these are all locals. I'd still probably search the project for any reflection or string references to these names, though that seems unlikely for locals.

A test should fix placement behaviour rather than names. It should cover three cases. The first is a world where a preferred spot exists alongside a nearer fallback-only spot; the result should be the preferred one. The second is a world with only fallback-quality spots; the nearest of those should win. The third is a world with no valid spot; this should produce the platform at the clamped height and return empty when that position is outside the world border. I'd run these tests before and after the rename and compare the returned positions and the placed blocks.